The sign-in test that registers an unknown identity through the profile step never picks a head photo. It sets a name and birthday and presses OK, so the registered profile's photo field is never exercised. A registration that silently drops the chosen picture would still pass. The test should go through choosing a picture the way a user does: tap the head, choose from the gallery, get an image back, confirm it on the photo screen. It should then check that the stored register ends up with a non-empty photo, as the phone registration test already does.

Today registerThenSignIn opens the chooser, fills the profile screen's name and birthday, clicks bt_ok, and checks the start of EnglishInfoActivity, the finished chooser and the stored nickname. Nothing touches iv_head, so Static.getRegister(app).photo is whatever the flow leaves by default. The phone registration test already asserts that photo is not empty after a photo step. This sign-in path should hold to the same bar, because both probably share the profile screen and its upload.

I mean to drive the real UI rather than set the photo field directly, since setting it directly would prove nothing about the flow. I click iv_head and then the option with id 1 inside cb_head, which is probably the gallery choice; that id needs a look to confirm. Ui.next gives me the gallery intent, and I feed back RESULT_OK through shadowOf(info).receiveResult with an "imagePath" extra. The screen should then start BindPhotoActivity. I build that activity from the next intent and press btn_ok, and only then press bt_ok on the profile screen.

The image has to be a real file a decoder can read, so a small helper writes a 30×30 blue PNG into app.getFilesDir() and returns its path. I wrap any IOException as an AssertionError so a broken setup fails loudly. That needs the Bitmap, Color and java.io imports plus BindPhotoActivity.

The final check is assertFalse on the register's photo being empty. The rest of the method keeps its existing assertions. Since both sign-in buttons go through this helper, both paths gain the photo step.